When a request gets an unauthorized response, CheckAuthorizationInterceptor refreshes the tokens and retries. It never releases the refused response before sending the retry. That response keeps holding its connection, so the retry has to open a second one and the first is left hanging. The refused response should be released before the retry goes out, so the pool does not fill with held connections.

Right now the interceptor refreshes through the tokenRefresher and builds a new request with the fresh Bearer id token. It then calls chain.proceed on that request while the original response is still open. OkHttp cannot reuse a connection whose response body is unconsumed, so the retry takes a new connection. If the retry fails, the fallback path returns the original response. I'll call response.close() right after building the retried request and just before chain.proceed. At that point the refresh has already succeeded, so the only cases that reach the close are ones where a retry is actually sent. If the refresh itself throws, the original response is still returned unclosed, which is what callers get today. If the retry is sent and then something goes wrong, the returned original response has already been closed. I'll update the comment above the try to say that. Closing right after the 401 check instead would break the refresh-failure path, which still needs to return the original response.

For the test, I'll sign up and save a stale id_token. Then I'll build a client with AddAuthorizationHeaderInterceptor and CheckAuthorizationInterceptor using a BlockingTokenRefresher. A zone request should come back 200, and the client's connection pool should afterwards hold exactly one connection. That shows the retry reused the released connection.